Several class and method names used by the main menu canvas do not describe what the code actually does. The screen held in `gameScreen` is named like an input handler. The splash and disclaimer screens are separate types even though they appear to be the same kind of canvas. The image scaling helper sits in a sprite class, and the timer task and midlet state call have vague names. This makes the menu flow hard to follow and easy to misread. The names should reflect each piece's role, with no change to runtime behaviour.

Today the constructor of `MainCanvas` builds a throwaway `SplashScreen` and a `DisclaimerForm`, then the help, about and options screens. It then creates `gameScreen` as a `KeyHandler` and loads the menu button images through `BikeSprites.scaleImage`. It calls `gameScreen.setScreenSize` and finally schedules a `FrameTask` on a `Timer` after 5000 ms, repeating every 50 ms. In `paint`, the game state calls `gameScreen.render(g)`. Menu selections go through `midlet.changeState`, and the disclaimer is opened with `disclaimerForm.init(midlet, false)`. None of this is broken. The trouble is that the names point the reader the wrong way.

From how these objects are used, `KeyHandler` is probably a full-screen ad with a close button, not a key handler. Its `setScreenSize` call really lays out that button, and `render` draws the ad. The splash and disclaimer objects seem to be the same splash canvas started with different arguments, so the disclaimer field should carry that same type, and its `init` is really the start of the splash. Scaling is a general image utility that happens to live in the sprite class. The midlet method that moves between states is probably what the project calls level selection. I want to rename all of these so that each name matches its role.

The timer task is the subtle part. `BikeStuntCanvas` also schedules a `FrameTask`, there with a 100 ms delay and a 50 ms period, and its class comment describes the task as driving repaints. The task here runs the ad update on the menu canvas. Giving both the same name hides the fact that they drive different canvases. So I will name the one here for ad updates and the one in the stunt canvas for repainting, rather than keep one shared name. I still need to look at whether the existing class really serves both callers or whether it has to be split.

Some other code has to move with these renames. `BikeStuntCanvas` reads screen dimensions from `ScreenSize`; that becomes a constants holder. Its `ViewSelector` becomes a level menu whose sprite field is `menuSprite`. The sound icon position reads the banner height from `MainCanvas.topAdImage` instead of `AppLinks.bannerImage`, so I need to confirm that `topAdImage` exists on `MainCanvas` and is loaded before `BikeStuntCanvas` positions its sprites. I am also dropping `private` from `gameScreen`, probably because the renamed update task or another class in the package needs to reach the ad. I need to check who that caller is, and that access to the field is still appropriate.

The edge cases stay as they are. The comment in the image try block still holds. If constructing the ad throws, `gameScreen` stays null, and `layoutCloseButton` then throws inside the same try. A failed image load also skips that call. The button size fractions (0.129375 and 0.15583 of the screen for start, 0.40625 and 0.125 for the others) and the ad and splash dimensions must stay exactly the same. Only the helper that scales them changes.

Testing is mainly a matter of the project compiling cleanly, with no stale references to the old names in other files. Beyond that, a check should confirm that the menu still appears, that the first update fires after the 5 second delay and then every 50 ms, and that the game state draws the ad. Selecting exit, options, help and about should still reach the same states. The disclaimer entry should still open on the display with the `false` argument.